The optional FoundBy converter still uses the old name for its size method, both in its own override and in its call to FfiConverterTypeFoundBy. The converter contract now uses `allocationSize_I7RO_PI`, so this class must match it. Otherwise the buffer sizing for optional FoundBy values breaks the build.

FfiConverterOptionalTypeFoundBy.allocationSize returns 1 when the value is null. Otherwise it returns one tag byte plus what FfiConverterTypeFoundBy.INSTANCE reports. The size method is being renamed to allocationSize_I7RO_PI across the converters: the optional Conversation, Double, Long, String, Kind and ByteArray converters, the callback interface base, FfiConverterByteArray and the new FfiConverterTypeDevice. Because of that, this class's @Override would no longer match anything, and its delegating call would probably fail to resolve. I could keep the old name as a forwarding method. That would leave two entry points, though, and none of the sibling converters do it, so I rename the override and the inner call directly, the same way they do.

The arithmetic stays exactly as it is: null gives 1L, and a present value gives 1L plus the inner size. Any other caller or implementer of the old name still needs a look. A test should check that a null FoundBy sizes to 1. It should also check that a present FoundBy sizes to 1 plus FfiConverterTypeFoundBy's size, and that this total matches what write actually puts into the buffer.